Comparing two ArticlesLibrary objects, or the many other UID-keyed model classes, throws a NullPointerException when the receiver has no UID yet, for example before it comes back from the server. Equality should work without crashing whether either UID is null or not.

Today ArticlesLibrary.equals checks instanceof and then calls getUID().equals(...) on the receiver. A freshly built library, or one parsed from incomplete JSON, can have a null uid, and then equals throws a NullPointerException instead of returning false. That can surface from any collection lookup such as contains or indexOf. The same expression appears in the equals of User, Video, Product, UserDevice and the other model classes, so I fix them all at once with the same form.

I use Objects.equals(getUID(), other.getUID()), which adds the java.util.Objects import. It returns false when only one side is null and true when both are null. Treating two uid-less objects as equal is a real consequence of keeping identity on the uid alone. hashCode still needs a look to confirm it tolerates a null uid and agrees with this. A test should pin down three cases: a null uid compared against a non-null one returns false in both directions, two null uids compare equal, and matching uids stay equal even when other fields differ.